When the server answers a change-SOS-phone-number request with a body that is not valid JSON, the stack trace is printed and no event reaches subscribers. The screen then waits indefinitely. A malformed reply should reach subscribers as an unsuccessful result, so the UI can react.

Today, onSuccess in ChangeTelSOSBusiness logs the response and passes it to UserChangeTelSosEvent.parseJson. If parsing throws JSONException, the catch block only prints the stack trace, so nothing is posted on EventBus. Any subscriber waiting for a UserChangeTelSosEvent is never told the request ended. The same gap exists in the other command classes being fixed alongside this one, and I want them all to handle a parse failure the same way.

In the catch block I will build a fresh UserChangeTelSosEvent, call setIsSuccess(false) on it and post it. That matches what UpdateNickBusiness, LogoutBusiness and RequestTransfereBusiness do. The alternative is to post a bare default instance, as UpdateFaceBusiness and FetchBackMoneyBusiness do. Setting the flag explicitly does not rely on the default value of the flag, which I have not checked. Subscribers probably treat the flag as the signal for failure, but I still need to check how they read an event with no other fields filled. The comment above the try also has to be updated so it describes the new behaviour.

A test should feed a non-JSON string into onSuccess. It should assert that exactly one UserChangeTelSosEvent is posted and that its success flag is false. A second test with a valid body should confirm that the parsed event is still posted as before.